The email verification screen needs to keep up with the base classes' move to Kotlin-style property access. When the email is confirmed, it must still open the "verified" screen. When the waiting window runs out, it must still open the "failed" screen. Both must open in the current activity.

Today EmailVerificationFragment passes getActivity() to VerificationFailedFragment.show in the timer's onFinish, then calls finish(). It also passes getActivity() to EmailVerifiedFragment.show when handleConfirmRegisterResponse sees email_verified == true. The base classes are being reshaped around Kotlin properties. BaseActivity now exposes activity as a property, and its getter function is renamed for Java. EditEmailFragment moves to the activity property as well. The getActivity() call here probably no longer matches what SimpleCustomFragment offers, so I switch to the activity property. I could add a matching getter back on the base class, but that would pull against the property-based direction, so I don't.

The behaviour stays the same otherwise. Null and false still leave polling running, and onFinish still calls finish() after showing the failed screen. I still need to check that activity on SimpleCustomFragment resolves to the same current activity that getActivity() did. A test should cover three cases: timer expiry opens VerificationFailedFragment and closes this screen, a true flag opens EmailVerifiedFragment, and null or false opens nothing.